The wait-class and latch lookup code opens a JDBC Statement and ResultSet for each query and never closes them. Repeated loads against the datastore can leak cursors and connection resources. These objects should always be released, whether the query succeeds or throws.

In OracleWaitClasses, the loader builds a query string and runs it as connection.createStatement().executeQuery(...) inside a plain try. The Statement is anonymous and the ResultSet is a local variable. Neither is ever closed, not on success and not when a SQLException is caught. On Oracle each one probably holds an open cursor until the connection goes away. The same pattern appears in the Sybase wait-class loader and the Oracle latch loader, so I'll fix all of them the same way.

I'll use try-with-resources that declares both the Statement and the ResultSet, which means importing java.sql.Statement. They then close in reverse order on every exit path. Adding a finally block would also work, but it is noisier and easy to get wrong. The existing catch of SQLException should stay as it is, so the fallback behaviour is unchanged. A test could use a mock Connection and check that close() is called on both the Statement and the ResultSet, both after a normal read and when next() throws.